If the driving screen is closed before a valid location fix arrives, its once-a-second location polling keeps running in the background after the screen is gone. Closing the screen should end that polling, so no timer thread outlives the activity.

Right now the location setup creates a local Timer and schedules a TimerTask that polls once a second while isLocationfinish is false, posting results back with runOnUiThread. Nothing holds a reference to that Timer outside the method. So if the user leaves the screen without ever getting a fix, onDestroy has no way to stop it. The Timer's thread keeps firing and touching a destroyed activity.

I'll keep the timer in a field, mLocationTimer, assigned right where it is created. In onDestroy, after the history receiver is unregistered, I'll cancel it if it is non-null. Cancelling an already-finished or never-started timer is harmless, and the null check covers the case where polling never started. I'm not restructuring the polling into a Handler. That would be a bigger change, and the existing runOnUiThread path already works. A test should force a missing fix, run the activity through setup to destroy, wait briefly, and assert that no new "Timer-" thread is left alive.